The chat screen's title button has no test coverage. With a patient, it should open the order for that chat, or simply go back if the chat was opened from that order. With a doctor, it should start a call only while the doctor is in service, and otherwise show the toast "对方当前不在服务时间". Separately, a message the server never acknowledges, for example one sent to an unknown member, should be marked failed after 30 seconds and not before. These behaviours need a regression test in ChatingActivityTest so they cannot quietly break.

ChatingActivityTest already drives the chat screen against a fake backend. It uses helpers like chat, open, withPeer, send, failed, and the OlderChat and OlderHome admin calls, and its existing tests cover sending, receiving and failure marking of rows. No test exercises R.id.header_button, which changes meaning depending on who the partner is and how the screen was entered. Nothing pins the acknowledgement timeout either. I want a single scenario test that walks through each branch in turn.

For the patient branch, I seed an order through OlderHome.admin on "/__admin/orders" with DOCTOR, state "serving" and a patient name, and read back the order id. I open ChatingActivity with the patient's memberId and that abstractId. The button text loads asynchronously, so I wait until it reads "查看订单" and order_status_bar is VISIBLE. Clicking it should start OrderDetailsActivity carrying the same abstractId, which I check through shadowOf(...).getNextStartedActivity(). I then reopen the screen with is_order_go true and click again. This time it should finish rather than stack another details screen, so assertTrue(isFinishing()) is the right check. Between phases I tear down with controller.pause().stop().destroy(), because open probably reuses the shared controller field.

For the doctor branch, I open withPeer() and wait for the label "电话". The peer starts out not in service, so a click should produce the toast "对方当前不在服务时间" and no started activity. TestSupport.latestToast() reads the toast, which means I import TestSupport itself alongside the static waitFor. Then I reseed PEER with inService true via "/__admin/seed" and click again. The in-service check is probably a network round trip, so I wait on peekNextStartedActivity rather than asserting immediately. The resulting intent should target CallActivity with phone PEER and username "李医生". That name presumably comes from the seeded peer account, which I should confirm in ChatTestSupport.

For the timeout, I open a chat with memberId "M404". The fake server refuses unknown partners and never acknowledges, so after send the row stays pending. I drive time with shadowOf(Looper.getMainLooper()).idleFor. After 29 seconds the row must not be failed, and after 2 more seconds it must be. Bracketing the boundary this way catches both a timer that fires too early and one that never fires. It also avoids a real 30-second wait, which waitFor could not tolerate anyway. This needs Looper, java.time.Duration and assertFalse imported. One caveat is that it assumes the failure timer is posted to the main looper and not scheduled on a background executor. If it runs elsewhere, idleFor won't advance it, so I need to check how the chat code schedules it.

Keeping everything in one method avoids re-seeding the order and service state three times. The cost is that a failure early on hides the later branches. I accept that because the Javadoc names each behaviour, so the failing assertion points at the branch.

A few edge cases matter. The variable captured by the wait lambda must be effectively final, which header, assigned only once, already is, though I still copy it into button. The order seed must use the same DOCTOR that chat("") sets up, so the patient chat resolves to it. OlderChat.startService(DOCTOR) is needed for the order status bar to show as serving. No production code changes are planned. If any branch fails, that reveals a real defect to fix separately.